CrashlyticsFiles cannot be built from the objects that WorkManager's own initialization produces. Its constructor takes project-local wrapper types for the configuration, task executor and processor. Callers must currently convert between the two sets of types. The constructor should accept WorkManager's native objects directly, so it wires up without adapters.

Right now the CrashlyticsFiles constructor takes three project-local types: a WorkConfiguration, a WorkTaskExecutor and a ResultState. It also takes the androidx WorkDatabase, a WorkLauncher and a raw ArrayList of schedulers. The mix is awkward. Anything that already holds androidx.work's Configuration, TaskExecutor and Processor has to go through the local wrappers first, and those wrappers probably just mirror the library types. I'll change those three parameters to Configuration, androidx.work.impl.utils.taskexecutor.TaskExecutor and Processor. I'll keep the parameter names and the existing Checks.checkParameter calls as they are. TaskExecutor gets its fully qualified name rather than an import, which avoids a possible clash with another executor name in this file. The unused imports for WorkConfiguration, WorkTaskExecutor and ResultState go.

Other parts still need a look. The constructor body and the fields that store these values must now use the androidx types, and any method calls on them have to match the library's API. Every call site that builds CrashlyticsFiles needs updating as well, most likely around WorkManagerInit. A test should construct the class from real or mocked androidx objects. It should also confirm that a null taskExecutor still fails the "workTaskExecutor" parameter check.